BookingTracker has fallen out of step with the APIs it depends on. It still reads a city's display string through `name` and still sends events through `tracker.track(...)`. Both should use the current members, `BookCity.title` and the tracker's `onEvent`. The booking "started" and "submitted" analytics must keep compiling and keep reporting the right city and identity parameters.

Today, trackSubmitted builds an event for each BookingType. OPEN_BOOKING attaches Param.CITY_NAME from `city!!.name`. The artist and shop bookings attach a hashed id. Both trackSubmitted and trackStarted then call `tracker.track(event)`. The wider change renames things under this class: the city's display string is probably now exposed as `title`, and the tracker's dispatch method is now `onEvent`. Other classes are also being adjusted to new base-class signatures, such as BookEvent's constructor no longer taking null. So this class needs the same small update. A compatibility shim that keeps `track` or `name` alive would add API surface for no gain, so I'll call the new members directly.

The event constants, the parameter keys and the `!!` assertions on city and id stay as they are. A null city for open bookings still throws, as it does now. I should confirm that `title` holds the same value analytics reported before, since dashboards depend on it. A test should check that an open-booking submission sends OPEN_BOOKING_SUBMITTED with CITY_NAME set to the city's title. It should also check that each started and submitted path reaches `onEvent` exactly once.